Query hints supplied with a SPARQL update are currently ignored when planning each operation's WHERE pattern. Hints given with an update should apply to every operation's WHERE clause, just as they do for queries. DELETE-only or INSERT-only modify operations also need to be handled without failing.

Right now the update parser builds an UpdateBuilder around an anonymous GeneratePlan created with mPlanContext and QueryDataset.ALL. Because that generator is never kept in a variable, its mQueryHints field is never set. Hints attached to the update therefore never reach the WHERE-pattern planning of any operation. I'll hold the GeneratePlan in a local variable. Then, just before each non-null update node is visited, I'll assign mQueryHints from mPlanContext.get(Plans.HINTS). Assigning per operation inside the loop, rather than once up front, probably matters because the hints may only be present in the plan context after each container has been processed. I still need to confirm when HINTS is populated. Containers with a null update node are skipped, as before.

There is a second problem in PlanNodes. The modify visitor calls accept on both getDelete() and getInsert() unconditionally. A DELETE-only or INSERT-only modify has only one template, so the missing one would probably cause a null dereference. I'll null-guard each call. Tests should cover an update carrying a hint and check that it reaches the WHERE planning of every operation in a multi-operation request. They should also cover DELETE-only and INSERT-only WHERE modifies.